TaskRunnable's branch for kind 2 casts its first argument to the wrong task type, so it fails whenever the caller passes the extractor input it actually sends. The teardown branch should also cancel both coroutine scopes with the standard library call rather than a local helper.

In the kind-2 branch, TaskRunnable casts first to PendingTask, reads its source as a TaskSource and forwards the TimedException to that source's listener. The object that reaches this runnable for kind 2 is probably now an OffsetExtractorInput. The cast to PendingTask would then throw a ClassCastException before the listener ever hears about the exception. Changing the cast target to OffsetExtractorInput keeps the rest of the branch intact, provided that type still exposes a source field that casts to TaskSource. I still need to check that. I also need to confirm that every producer of kind 2 passes the new type, because any caller still sending PendingTask would break.

The other branch casts first and second to Ref.ObjectRef and cancels the scope held in each element with no cause, through ComposeHelpers3.cancelScope. kotlinx.coroutines already provides cancel on a scope, so I'll import it and call it directly on each CoroutineScope2. That removes the indirection, assuming CoroutineScope2 really is a CoroutineScope. The helper may become unused, so I should look at its other callers. A test should dispatch kind 2 with an OffsetExtractorInput and check that the listener receives the exception. Another should check that both scopes end up cancelled.